The balloon wrapper only exposes its rounded card view. Callers that need to position, style or animate the balloon's arrow, close the balloon from the views handle, or learn how wide the balloon has been measured have to reach past the wrapper. The wrapper should offer all three.

Today `k_2` wraps a `balloon` and exposes `d` (the body `PopupWindow`), `f_2` (whether it is showing) and `c`, a `Views` holder whose only member, `c`, looks up `R.id.balloon_card` in `bodyWindow.contentView`. There is no accessor for the arrow, no measured width, and no way to dismiss through `Views`. I'll add `b` to `Views`. It looks up `R.id.balloon_arrow` the same way `c` does, as a getter, so it always reads the current content view instead of caching one. I'll also give `Views` an `invoke` operator that calls `balloon.dismiss()`, so calling `c()` closes the balloon. `j()` will forward to `balloon.getMeasuredWidth()`.

Edge cases: `getMeasuredWidth` returns 0 until the balloon has been measured, so the doc comment should say so. The doc on `c` should now mention the arrow and that calling `c` closes the balloon. Tests should check three things: `b` resolves the arrow view, `c()` dismisses so that `f_2` becomes false, and `j()` is 0 before the balloon is shown and positive after.